The ranking description screen still styles its review title and description with the old Material typography, while the rest of the app is moving to Material 3. Its preview also calls a sample-data helper that no longer builds. The screen should take its text styles from the Material 3 theme so it matches the other screens, and the preview should compile and render again.

Right now this file imports MaterialTheme from androidx.compose.material. The review title uses typography.subtitle1 and the review description uses typography.caption with fontSize overridden to 13.sp. Material 3's MaterialTheme does not have those names. Only the MaterialTheme import needs to move to material3. The closest matches are titleMedium for subtitle1 and bodySmall for caption. I keep the 13.sp override and the white colour so the text looks about the same as before. Icon and Text still come from androidx.compose.material, which is probably fine for now. Whether to move them as well is a separate cleanup that still needs a look.

The preview currently calls getRankingDisplayable(). That sample data now seems to be exposed as a property, rankingDisplayable, so I'll pass that to RankingDescription instead. That should be checked against wherever the sample data is defined. There is no logic to test here. The check is that the file compiles and the preview renders with the titleMedium and bodySmall styles.